The placeholder-hiding callback for Picasso image loads is written against an unclear interface name, `e_2`, and methods named `a()` and `b()`. It should implement Picasso's public callback contract, so that it compiles against the real library and the success and error paths are recognisable to readers.

Right now `PicassoVisibilityCallback` implements `com.squareup.picasso.e_2` and overrides `a()` and `b()`. Both methods hide the placeholder and show the image through the weakly held view references. Nothing in the class says which method is success and which is failure. Against Picasso's published API, the type to implement is `Callback`, with `onSuccess()` and `onError(Exception e)`. So I switch the import and the `implements` clause and rename the two overrides. The bodies stay the same, because the class comment says both outcomes should reveal the image and hide the placeholder. `onError` takes the exception but has no use for it.

The mapping I assume is `a` to success and `b` to error. Since both bodies are identical, a wrong guess would do no harm. Any call sites that passed this class where `e_2` was expected, or other classes using the same odd names, probably need the same update, and I still need to check those. A test should confirm that both `onSuccess` and `onError` leave the placeholder GONE and the image VISIBLE, and that a collected view reference is simply skipped and does not throw.